When the media view model starts up, it loads the latest movies, shows and resume items. Today it gets the user id straight from stored prefs instead of going through the normal user lookup. As a result, the first later call that needs the user wipes those freshly loaded lists. Progress reporting also blocks its thread while reading the selected media source. The lists should stay loaded for the same user, and reporting should not block.

In the init block the startup load reads the user id with prefs.getLastSearchQuery() and skips requireUserId entirely. Because of that, currentUserId is never set. The next requireUserId call sees no current user and, per the existing comment, clears the movies, shows and resume lists that were just filled. The fix is to get the id through requireUserId. That sets currentUserId before the loads run, so a later call for the same user keeps the data. requireUserId can throw, so I wrap it in runCatching and return from the launch when it fails. This matches the old behaviour of returning when the stored value was null.

The progress-report path wraps prefs.observeSetting("last_selected_media_source").first() in runBlocking with EmptyCoroutineContext. That blocks the coroutine's thread even though we are already inside a suspending context. I will call first() directly so it suspends instead, and a null source still becomes an empty string. The surrounding try still swallows failures. Once both uses are gone, the runBlocking and EmptyCoroutineContext imports can go too. A test should load the model, call requireUserId again, and assert that latestShows is unchanged. Other callers that fall back to an empty user id probably need a look so they stop issuing requests with a blank id.